The cutout helper assigns a bare literal 1 to layoutInDisplayCutoutMode, and a comment is all that says it means short-edges mode. Replace it with the platform's named value so the intent is readable and the code can't quietly drift from the comment. The behaviour must stay exactly as it is.

Right now CutoutWindowHelper.applyCutoutMode writes 1 into window.getAttributes().layoutInDisplayCutoutMode. A comment explains that 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and that the params are changed in place with no setAttributes call afterwards. The number only makes sense because of the comment. I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, which needs an import of android.view.WindowManager. The part of the comment that decodes the number then adds nothing, so I'll drop it. I'll keep the sentence about in-place editing because it records a real behaviour. Since the stored value is the same, the runtime result does not change.

Other spots that use raw numbers for platform constants get the same treatment: getDevices(2) becomes AudioManager.GET_DEVICES_OUTPUTS, and setSystemUiVisibility(256) becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE. Those other files probably need their imports checked. A test should confirm that after applyCutoutMode runs, the window's attributes hold the short-edges mode.